The headless layering report no longer compiles against the current foundation layering API. The cell type it imports and casts to has been renamed there. The report still needs to iterate the diagram's cells and read each cell's dependency count, so headless architecture checks keep working.

The report walks `diag.getCells(true, false)` through a raw `Iterator` and casts each element to `Cell`. It then reads `getDependencyCount()` to build a squared sum. The comment says cells count toward that sum only above 60 dependencies, or under another condition. The foundation layering package now exposes this type as `LayeringCell`, so both the import and the cast break. The smallest correct fix is to rename the type in both places and leave the iteration and the threshold logic alone. I am not switching to a typed for-each loop, because I am not sure `getCells` returns a generic collection. The raw iterator with a cast keeps the current behaviour.

This is part of a wider API sweep. `ArchitectureTask` moves to `setParent`, `HeadlessDependencyWeights` now extends `FlagPropagator`, and the Seaview accessors keep their names but return renamed types. This file only needs the cell rename. A test should run the report on a small diagram and confirm the squared sum is unchanged, which would also catch a cast failure if `getCells` returns anything other than `LayeringCell`.